The screen fragments do not agree on how they give the base class their layout, binding, toolbar and inflation. Some override properties, others override getter and setter methods, and the names differ between screens. Every screen, including the audio info screen, should supply these through one common contract. The base can then inflate each screen, create its toolbar and set up the action bar the same way.

Today InfoAudioFragment overrides a `viewBinding` var that holds its own nullable field, a `layoutId` property, a `toolbar` getter that casts `binding` to InfoAudioBinding, and `inflateBinding`. The new Java base, AbsFragment, works with methods instead. `getLayoutId()` gives the layout, `createBinding` builds the binding, and `getViewBinding()`/`bindView` hold the binding. `createToolbar()` gives the toolbar, and the base caches it behind a final `getToolbar()`. Because `getToolbar()` is final, a screen can no longer override the toolbar directly, so I move the cast into `createToolbar()`. I stop keeping a private binding field and let `getViewBinding()` narrow what the base stores, using `super.getViewBinding() as InfoAudioBinding?`. A null binding passes the cast; a binding of another type throws.

I keep the body of `createBinding` as it is: it looks up each required child in turn and throws at the first one that is missing. Probably BaseFragment sits on AbsFragment, and that needs a check. InfoFileFragment, FolderInfoFragment and ImageFoldersFragment get the same renames, and so do the other screens. `createToolbar()` runs only once a binding exists, which the base's view creation should guarantee. A test should check three things after view creation: `getToolbar()` is the binding's titleToolbar, `getLayoutId()` is info_audio_frag, and `createBinding` still fails on a missing child.